Our NV21 images get the wrong VU plane layout when the width or height is odd. The row stride is one byte short of a full row of interleaved VU pairs, and the buffer can be too small for the last chroma row. Odd-sized frames should get a correctly sized, correctly strided VU plane. Even-sized frames must keep their current layout.

Right now computePlaneLayout sets the VU row stride to width and sizes the VU plane as uvWidth * height, where uvWidth is half the width rounded up. NV21 chroma is subsampled both ways and interleaved. Each VU row holds uvWidth pairs, which is 2 * uvWidth bytes, and there are ceil(height/2) rows. For even dimensions the old values happen to match: at 640x480 both give 153600 bytes. With an odd width, though, a stride of width is one byte shorter than the 2 * uvWidth bytes a row needs. With an odd height, uvWidth * height leaves room for only half of the final chroma row. The comment also describes the plane as 320 * 480, which hides the real row and column shape.

I'll round the stride up to the next even number, so it equals 2 * uvWidth. I'll size the plane as uvWidth * 2 * ((height + 1) shr 1). This describes the plane as stride times row count, not as a product that only works out for even sizes. I'll also fix the comment to say 640 * 240. Tests should cover odd width, odd height, both odd, and 640x480, which should stay at 153600. I still need to check whether callers compute offsets or buffer sizes on their own.